Our multi-type list adapters (rooms, recent rooms, ranks, income) are not wired up correctly: the library never gets the item-type delegate, so item types and their layouts are not registered the way they should be. Each adapter should register its item types and layouts once at construction and show the right row layouts.

BaseMultiItemAdapter declares an abstract setMultiTypeDelegate that takes the library's BaseMultiTypeDelegate, which is the same signature as the library setter on BaseDelegateMultiAdapter. So the constructor's call that is meant to install the anonymous delegate, the one forwarding getItemType, lands in each subclass's override instead. That override calls addItemType, after a null check in most of the adapters. The library setter probably never runs, and the later lookup then sees no delegate. The constructor also calls the superclass and the delegate with an unclear three-argument (null, 1, null) form. I want the plain no-argument constructors instead.

The fix is to stop overriding the library method. I rename the hook to addItemTypes. The constructor then really installs the delegate and passes the stored delegate to addItemTypes. Every subclass, including RoomRecentAdapter, RoomListAdapter, RankListAdapter, IncomeListAdapter and RecentRoomAdapter, needs the same rename, along with any other adapters that still need a look. The hook still runs during construction, so implementations must not touch subclass fields. A test should check that the adapter has a delegate after construction, that getItemType is routed through it, and that each type inflates its layout.